The collage fragments lay out their panels through a shared utility class, but the same job goes by different names from screen to screen. Some screens call one helper to place a panel by position and size, others call a differently named one, and the same split exists for bitmap loading, dp conversion and the first-divider hint. Anyone reading or changing a layout has to check whether two names really do the same thing. I want each of these operations to have one consistent name across every collage layout, with no change in how the panels look.

In this fragment the layout step gives the main container the screen width as its height. It then places twelve panels through CollageUtils.positionView, passing x, y, width and height. Panels one to four are quarter-width, full-height columns at 0, quarterSize, twice quarterSize and three times quarterSize. Panels five to twelve come in pairs of full-width, half-height strips, one at y 0 and one at y halfSize. The call that follows is posted, because setColor reads the panels' measured width and height, and those values are only correct after a layout pass.

The problem is naming, not geometry. Other fragments do the same placement through placeView, and CollageTwelve uses positionView with float literals such as 0.0F. Several other helpers also have two names: decodeBitmap for bitmap loading, toPixels for dp conversion, and showDividerHint and initDivider for highlighting the first divider. The plan is to settle on one name for each operation and point every collage at it. For placement that name is setBounds, which takes the same five arguments in the same order, so each call site is a rename and the numbers stay as they are.

I could keep one of the existing names, or leave the old names in place as thin aliases. A name like positionView suggests that only the position is set, but the width and height are set as well, so setBounds describes the call better. Aliases would keep the ambiguity this work is meant to remove. Before I delete positionView and placeView, I still need to confirm that they really behave the same way, for example whether both set layout params or one of them applies a translation. If they differ, a screen could shift when it is moved to the shared method.

The shared method has to accept both float and int arguments. This fragment passes ints, while CollageTwelve passes floats, so float parameters will cover both through widening. The argument order must stay x, y, width, height. Several panels here share x 0 and y 0, so swapped arguments would not always be visible at a glance. The posted setColor call must stay posted, and the new method must not force a synchronous layout that would change that timing. Every other collage fragment that still calls an old name needs the same rename, along with the bitmap, dp and divider helpers. Then I need to search the project for any callers left over before the old names go.

A test should pin down placement for at least one layout. After a layout pass in this fragment, panel3 should be quarterSize wide and full height at x equal to twice quarterSize. Panel6 should start at y halfSize, be full width and be half height. The project should also build with none of the old helper names left in it.